The rearrange-address list builds its rows with the generic icon-card binding rather than a binding for its own row layout. The row needs an order number, a title, a delete button and a drag handle, and the icon card is not that layout. Each row should inflate and bind its own rearrange-address layout, and every list piece that is typed on the row binding should agree on it. Delete and drag must keep working on recycled rows, and reordering must keep working.

Today `rearrangeAddressDelegate` builds its adapter delegate by calling the `DslViewBindingListAdapterDelegate` constructor directly. It inflates `IconCardBinding`, passes the bind block as a positional argument, and passes the layout-inflater lambda last. The bind block reaches into `b.draggerView` and other row views, and attaches a `DragTouchListener` that wraps the holder. So the whole row is typed on a binding for a different, shared layout. The real fix is to give the row a binding for its own layout, with `orderView`, `titleView`, `deleteView` and `draggerView` bound to the `rearrangeAddress*` ids.

While changing the type, I'll also switch from the raw constructor to the `adapterDelegateViewBinding` DSL function. It takes the binding factory, the `on` predicate and the inflater lambda up front, and the initializer as a trailing lambda. That is probably the intended public entry point, and it makes the argument order obvious. The bind body itself stays the same.

The binding type flows through several places, and all of them need the new type. These are the `draggerTouch` parameter here, the `RearrangeAddressAdapter` constructor, `DragTouchListener`, and the holder in `DeleteClickListener`. Otherwise nothing compiles.

One edge case is the new binding's `bind`. It throws if any of the four ids is missing from `R.layout.rearrange_address_item`, so the layout must define all of them and have a `LinearLayout` root, because the root is cast to that type. `inflate` always inflates detached and then adds the view itself only when asked. The delegate passes false, so that path is not used here.

A test should inflate a row and check that all four views resolve. It should also confirm that a delete click on a rebound row reports the holder's current item, and that the drag handle still reports the first touch to `draggerTouch` with the right holder.